The database copy test hard-codes the device databases path that StartApp already holds for DBAdapterHelper. The two can drift apart, and the test would then check the wrong file. The test should take the location from StartApp so there is only one definition.

Right now theFirstOpenCopiesOnceAndLaterOpensReuseTheFile builds its own File from a literal path under /data/data/epic.german.translator/databases. It creates the parent directory, deletes any old copy and then opens the database through DBAdapterHelper. StartApp already has DEVICE_DATABASES, documented as the place DBAdapterHelper keeps the English-German database. If that ever changes, this test would delete and watch a stale path and still pass, or fail for a reason that is hard to see. The test should refer to the shared File. It is package-private, and the test probably sits in a different package from StartApp, so I have to make the field public.

Then the test calls mkdirs on StartApp.DEVICE_DATABASES and resolves dict_en_de_v3.db.zip.jpg against it. The file name stays a literal for now. The behaviour the test pins stays the same: the first open copies once and gives a words count of 1, and later opens reuse that file.